The colour picker sheet has fallen out of step with the code around it and no longer builds. It still reads an older preset list and a flag the wallpaper adapter no longer exposes. It also relies on several unclear helpers for view lookup, list access, alpha handling and the colour bar's change listener. The sheet should work against the current adapter, binding and colour bar. A preset should still seed the gradient bar and preview, and dragging the bar should update the preview and the chosen colour. This matters because the sheet is how users pick watch-face colours.

Right now ColorPickerFragment fills its adapter from FilterPresets.colors and checks addEmptyItem before putting a leading 0. WallpaperAdapter's colour-mode constructor draws its items from FilterPresets.textColors, and the flag it keeps for the extra leading entry is useGradient, which its own doc comment describes. So the fragment should use textColors and useGradient, and the comment about presets shifting by one stays accurate. The adapter's constructor now takes a SelectionListener, so I still need to check that TaggedWrapper(this, 15) satisfies that type.

View lookup in createBinding goes through AnalyticsLogger.findChildViewById and then casts the result to the expected type. Analytics is an odd home for that, and the call order (id first, view second) is unusual. I'll switch to androidx ViewBindings.findChildViewById with a type parameter, which the adapter code already uses. Each lookup keeps its NullPointerException naming the missing resource, including textTitle, which the layout requires but the binding doesn't keep. The binding type moves to the databinding package, whose constructor takes the ConstraintLayout root plus colorBar, firstButton, secondButton, preview and colorList. The return statement has to match that order. The parent parameter becomes nullable, ViewGroup?. I should confirm that BindingFragment declares it that way, since otherwise the override won't line up.

In setupListeners, three calls rely on unclear helpers. ListUtils.getItemAt can become items.getOrNull(selectedPosition) as Int?. Because -1 means nothing is selected, getOrNull returns null and the bar, preview and selectedColor stay untouched, as the existing comment says. One edge: the cast assumes colour mode holds Ints. A non-Int item would throw rather than be skipped, but this adapter is built in mode 0, so I'll accept that. H.d_2.d(it, 0) and H.d_2.d(it, 255) are clearly meant to produce the same colour at zero and full alpha. ColorUtils.setAlphaComponent states that directly, so the bar runs from transparent to opaque at progress 1.0.

The change listener is W9.h_2(this, 11), a tagged object whose behaviour I can't read from the call site. GradientColorPickerBar.OnChangeListener is a fun interface, so a Kotlin lambda fits. The lambda will set the preview background and store selectedColor, which is what a drag on the bar should do. The bar's updateSelection computes the blended colour under the touch and passes it to the listener, so the lambda only has to mirror it.

A few smaller edits go with this. The two buttons use ConfirmClickListener(this, 0) and (this, 1) in place of ColorPickerClickListener. I'll check that the class exists with that constructor and keeps the same meaning for the index. The static colorSelectCallback and gradientChangeCallback get @JvmField so Java callers can assign them as plain fields, the same way WallpaperAdapter now exposes listener and selectedPosition. The ListUtils import goes, and the ColorUtils and ViewBindings imports come in.

A test should pin several things down. With selectedPosition at -1, opening the sheet leaves the preview and selectedColor unchanged. With a valid preset selected, the bar gets the colour at alpha 0 and alpha 255, progress 1.0, and the preview shows the preset. When useGradient is true, the list starts with 0 and the presets follow. A touch on the bar updates both the preview background and selectedColor to the bar's selectedColor(). Inflating a layout that lacks one of the required ids throws a NullPointerException whose message names that resource.